Two callers that ask for the next value of the same named counter at nearly the same time can both read the same current value and both write the same successor. They then get duplicate IDs. Each call should return a distinct value even when callers race.

Today getNextValue runs a SELECT on the counter table for the given name and computes nextValue from the value it read. If a row exists (updating), it then unconditionally runs UPDATE counter SET value = ? WHERE name = ?. Nothing between the read and the write stops another connection from bumping the counter. Two callers can read the same actualValue, and the second UPDATE simply overwrites the first, so both return the same ID.

I'd rather make the write conditional than lock the row with SELECT ... FOR UPDATE or a transaction isolation change. Those depend on the database and on how the connection is configured. Adding AND value = ? with actualValue turns the UPDATE into a compare-and-set. If executeUpdate reports zero rows, someone else won, so I set a retry flag and recurse once the statements are closed in the finally block. That keeps the resource handling unchanged. The insert branch, when no row exists yet, stays as it is and may still race; that needs a separate look. A test should run concurrent calls and assert that all returned values are distinct.